The graph list item binding is out of step with its base binding and the layout's variables. Its data setter is still called setData, not setItem. It has no way to set position, and no generic variable-setting entry point. Adapters that bind rows by variable id therefore cannot fill the item, position or src. Every row binding should accept all of its layout variables through the standard data binding calls.

Right now GraphListItemBinding has setData, which stores the GraphListData, marks dirty bit 4 and requests a rebind. It also has setSrc. Nothing handles position, and nothing maps a variable id to a setter. I'll rename the data setter to setItem, matching the layout variable name. The base class probably declares setItem and setPosition, so both carry @Override. The new setPosition follows the same pattern as the other setters: store the value, OR in dirty bit 1, notify property 3, then request a rebind.

The generic setVariable sends id 1 to setItem, 3 to setPosition and 4 to setSrc, and returns false for anything else. onFieldChange returns false because this binding observes no fields. The sibling bindings need the same treatment: their short method names (u, s, j, A, b, G) are unclear and should become invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and setRootTag. Each also gets its own setVariable and onFieldChange. Callers of setData on this class still need a look. A test should check that setVariable with ids 1, 3 and 4 stores the value and returns true, and that an unknown id returns false.